Several methods in the FileObject class and the servlet's request handling open a writer or reader by declaring a variable as null and assigning it on the very next line, sometimes through a throwaway intermediate variable. The duplicated pattern adds noise without doing anything. The goal is a cleanup that keeps file writing and request parsing working exactly as they do now.

In three places in FileObject, the code declares a FileWriter as null, assigns it with new FileWriter(name, false) on the next line, and then wraps it in bw_out as a BufferedWriter. The intermediate out_f or f_out is never used again in the lines I'm editing. I'll check the rest of each method to be sure it isn't flushed or closed separately. If it isn't, I can build the FileWriter inline inside the BufferedWriter constructor. The constructor still gets append=false, the same target name (strNewFileName or strParmName), and bw_out is still assigned. So truncation, the earlier rename to the "~" backup, and the read loops all behave as before.

In eComesServerServlet, buffReader gets the same treatment: it becomes one declaration with its initializer. I don't want to go further here, for example with try-with-resources, because bw_out is probably closed later in existing finally blocks, and changing that would be more than a cleanup. A test should write a file through each method and confirm the output matches and the old content is replaced.